The air device control screen compiles with a pile of warnings and reads badly. It uses null-safe calls on view-model properties that can never be null, wraps a plain conditional in a pointless string template, and has lambda parameters named `it1` or `pieView` that do not say what they hold. It also stores single-use views in locals only to call one method on them. I want this screen tidied so the warnings go away and the code says what it does. Nothing a user sees should change: the same rows, overlays, labels and speed/mode selections.

This activity builds its control rows in `initView` and refreshes them in `notifyChange`, keyed by each child's tag. Both paths start with `vm.capacity?.let`, yet the same block already reads `vm.capacity.fanValue[...]` and `vm.capacity.modeValue[...]` without any safe call. So `capacity` must be a non-null property. The `?.` is dead. The compiler flags it, and it suggests to a reader that a missing capacity is a real case, which it is not. The same holds for `vm.capacity?.queryOpMode` in the mode row and `vm.taskBean?.mode` in the intellect row. The boiler screen already reads `vm.taskBean.mode` directly.

The fix is to drop the safe calls and keep each `let` block as it is. I could unwrap the `let` and refer to `vm.capacity` by name throughout. That would mean rewriting every `it.` inside two long blocks, and those blocks also contain nested lambdas with their own named parameters. Keeping `.let` with `it` changes one token per call site, leaves the body alone, and keeps the behaviour identical because the receiver is never null anyway. `vm.capacity.queryOpMode == true` still treats a null `queryOpMode` as false, so the overlay on the mode row behaves as before.

The rest is naming and noise. The `also { it1 -> ... }` lambdas that add a `SpeedControlBean` or `ModeControlBean` to their lists become `bean`. The lambda over `R.id.view_off` is called `pieView`, but it is the "off" cover on each row, so I rename it `offView` at every site: the per-row switch overlay, the floorheat and wind-type mode overlays, and the auto-op-mode overlay. In the fan, import and export speed rows and the mode row, the `speedControlView` and `modeControlView` locals are used exactly once. I inline them into a single `findViewById<...>(...).notifyDataSetChanged(...)` call. The sleep-mode suffix sits inside an `if` branch that is already inside a template, so `"${if (...) ... else ""}"` becomes the bare conditional. It produces the same string.

The conditions themselves must stay exactly as written. The overlay is visible when `querySwitch` is false, and gone otherwise, so a null switch hides it. Floorheat forces the overlay on air types. The listed modes force it on wind types. The auto-mode check only runs when `querySwitch` is true. Speed labels still come from `fanValue[speedStr]`, and a missing name in the status text still shows 自动. The heating suffix still takes precedence over 安睡模式. Renaming lambda parameters cannot shadow anything new, because `offView` and `bean` do not clash with names in the enclosing scopes. I should still check that, since `it` is the outer capacity receiver in these blocks.

Sibling screens have the same habits. The boiler and wall-boiler activities use `vm.capacity?.apply`, a misleading `base` name for the off view, an unnecessary cast of `vm` to its concrete view-model, and a `Serializable` cast on the device id. The intellect activity has opaque field names. These should get the same treatment so the family of screens reads consistently. The wall-boiler comment claiming that a null capacity adds no rows becomes false once the safe call is gone, so it has to be removed along with it. Whether any other caller relies on a nullable `capacity` or `taskBean` still needs a look before I trust the type.

Since behaviour must not move, a test should pin down the visible state for a few capacity snapshots. With the switch off, every row's `view_off` is visible. With the switch on and `queryOpMode` true, the mode row's cover is visible. On an air type in floorheat mode, the fan speed row's cover is visible. The speed text should match `fanValue` for the reported key. The header text should read "speed | 加热" when heating and "speed | 安睡模式" when sleeping without heat.